This fragment lists returned items (books, e-books or magazines). It refers to Gson, Retrofit, RxJava and the material-dialogs builder through short, unclear names such as x, p, l, m, da and a_2 rather than their public API names. That makes it hard to read, and it probably does not build against the libraries as published. The same pattern appears across the activities. Separately, the retry dialog is a bug: it is built once, then reused on every later call, so it keeps the first message and retries through the fragment that first created it. Both should be fixed.

Right now every loader in this fragment (FeedBorrow_ReturnData, FeedCancel, FeedData, FeedDataEbook and the detail request) follows the same steps. It gets the API interface from ApiClient and subscribes on one scheduler while observing on another, using an anonymous m<p<Object>>. In onNext it checks response.b() against 200. It turns response.a() into a tree with a Gson instance and compares the status field with the success string before reading History or ErrorRequest. The call shapes match Retrofit's create, code and body, RxJava's Subscriber, Subscription and Observable, and Gson's toJsonTree, getAsJsonObject, get, getAsString and fromJson. So I am renaming to those names, and the behaviour of the requests does not change. The comments about background work and main-thread delivery then line up with Schedulers.io() and AndroidSchedulers.mainThread().

The dialog code needs the same treatment. The builder calls map onto MaterialDialog.Builder: typeface, title, content, cancelable(false), positiveText, theme(Theme.LIGHT), onPositive with a SingleButtonCallback, and build. The existing comment says the false argument only "likely" makes the dialog non-cancelable. Using cancelable(false) settles that, although I am keeping the comment's wording as it is for now. The field securePrefs has an unclear type and nothing in this class reads it, so I am removing it. LoginActivity has the same unused field, and it goes there too.

The real behaviour fix is in showDialogAgain. ProgressDialogBase.mDialog is static, and today it is built only while it is null. After the first failure, every later call shows that same dialog. The dialog still carries the first sMessage, and its positive button calls FeedData, FeedDataEbook or FeedBorrow_ReturnData on whichever fragment instance built it. That instance may be detached by then, so getActivity() inside the callback could return null. I considered clearing mDialog on dismiss. However, the field is shared and I would probably have to touch ProgressDialogBase and its other users. A local condition is simpler: build a fresh dialog when the field is null or when the current one is not showing. Otherwise, keep it and call show() again, so two retry dialogs never stack.

There are a few edge cases. If the previous dialog is still visible, its message and retry target stay as they are. That only happens while the user has not yet pressed the button, because the dialog cannot be cancelled. Other screens probably write to ProgressDialogBase.mDialog as well, and I still need to check how they use it, because a dialog one of them left showing would now block this one from rebuilding. The note in FeedData says that entries missing a returning date or a type throw. That code is untouched here, and I am not changing it.

This work is part of a wider pass. SplashScreenActivity, SearchActivity and LoginActivity get the same Retrofit, RxJava, Gson and material-dialogs renames. The splash screen also picks up ContextCompat, ActivityCompat, FirebaseMessaging, LocalBroadcastManager and the API 33 permission guard. ApiClient.getClient needs to return a real Retrofit instance for create to resolve, and I should confirm that in the other files.

Tests should pin the following. A 200 body with the success status fills reserveList with only the entries matching the kind's status and type. A non-success status in FeedCancel, FeedDataEbook or the detail call shows ErrorRequest's message. For the dialog, a second call after the first dialog is dismissed should build a new dialog with the new message, and pressing the button should run the loader on the current fragment. A second call while the first dialog is still showing should not build another one.